The hand-written serializer for the button action layer, and its neighbours such as the media item, group type, Volley requests and pie chart formatter, are written against classes and methods with opaque short names like v, a1, s0, u.b, output.B and input.q. No one can tell which library call each one is. That makes the serialization logic very hard to review or change, and it ties the code to names that the real libraries do not publish. I want these classes written against the libraries' real public API, with the wire format and decoding behaviour left exactly as they are.

Right now PeltedorButtonActionLayerSerializer implements an interface called v and overrides methods named a, b, c, d and e. It keeps its descriptor as a private val built by a1(...) and registers elements with g(name, optional). Missing fields throw k1.a.h("x") and the like, and an unexpected element index throws k1.a.u(i). The encode and decode bodies call methods such as n, o, e, f, u and B on the output, and g, k, l, q, r, I and n on the input. Reading the argument types tells me what each one does. n takes the Float x and y, o takes the String buttonText, u pairs with s0(...) for nullable fields, and B guards the default skipping. But nothing in the names says so.

The cause is simply that these names are not the library's published API. I am using kotlinx.serialization's generated-serializer contract, so I will write the class against it directly. That means extending GeneratedSerializer and overriding descriptor as a property, which replaces the a() accessor. It also means childSerializers, serialize, deserialize and patch. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement calls. The element serializers become FloatSerializer, StringSerializer and IntSerializer, and the nullable ones are wrapped in NullableSerializer. The errors become MissingFieldException and UnknownFieldException.

I could drop the hand-written serializer and annotate the class so the plugin generates one. I am choosing not to. This class depends on its seen bitmask constructor and on specific defaults: a textAlignment of 1, a textFont of "Poppins-Regular", a borderRadius of 33, and colours such as "#189FFF". Each optional field is only encoded when it differs from its default, or when shouldEncodeElementDefault says so. Regenerating risks drifting on any of that. A pure mapping keeps every condition, index and bit value the same, so the only thing I have to check is that each call is paired correctly.

The pairing is where the edge cases are. The nullable fields w, h and outlink use the nullable decode path on first sight. If one repeats, they use updateNullableSerializableElement with the earlier value. The colour fields do the same thing with updateSerializableElement. Primitive fields just take decodeFloatElement, decodeIntElement or decodeStringElement and overwrite on a repeat. On the sequential path, decodeSequentially() still sets seen to Int.MAX_VALUE. An index of -1 still ends the loop. The error keys stay "x", "y" and "text", the serial names rather than the property names, because the descriptor calls them that. The patch override used to call a helper, a_2.f0, and now delegates to super.patch. I should confirm that this is the library's default handling and not something custom.

The same kind of names run through the other files, and they need the same treatment in the same change or the build breaks. PeltedorMediaItem gets the same serializer rewrite. Its date parsing moves to a createDateFormat() built on SimpleDateFormat, and I still need to check that its pattern and time zone match what the old helper produced. GroupType becomes a KSerializer that uses EnumDescriptor, encodeEnum and decodeString. The request classes move to Volley's StringRequest and JsonObjectRequest, with getHeaders and the Response listener types. The pie chart formatter moves to MPAndroidChart's ValueFormatter, using getFormattedValue, getPieLabel and isUsePercentValuesEnabled. Some comments still refer to the old short names, such as input.I, input.n and s0(...), and those probably deserve a pass later.

Tests should fix the behaviour in place rather than the names. A round trip of a fully populated layer should come back equal. A layer left at its defaults should encode without the optional keys and decode back to the same values. Input missing x, y or text should throw MissingFieldException naming that field. The descriptor should list its fifteen element names in order, including text, bg_color and outlink. For GroupType, "ivod" and "ad" should map to their constants, and anything else should fall back to Default.